Location handling misbehaves in several ways. A last-known fix that is days old can be taken as the current place when nothing is stored yet. A later fix that is less precise never replaces an older one, even when the user has clearly moved. An update request that gets fewer than three fixes keeps the provider on forever and blocks every later request. When no provider fits, the request is also left marked as running. The app should use only recent fixes, follow the user's real movements, and always let a request end so that a later one can start.

In `getLocation`, when a last-known fix `netl` is present, its staleness is computed from the stored fix `l`, not from `netl`. With `l` null, `timediff` stays 0 and the under-60-minutes check passes, so a days-old `netl` is reused. The fix is to measure the age from `netl.getTime()`. Then a 61-minute-old `netl` gives 3,660,000 ms and is skipped no matter what `l` holds.

The `requesting` guard has two leaks. It is set true before the `provider == null` check, and that early `return false` never clears it, so once no provider fits, the flag probably stays set for good. That needs a reset just before the return. The listener passed to `requestLocationUpdates` also removes itself and clears the flag only on the third `onLocationChanged`. A device that stays still may send one or two fixes and then nothing, which leaves the provider registered and `requesting` stuck. I want a 60 s limit on each request. To get it, I pull the anonymous listener into a final local and post a timeout on `HSApplication.mainHandler` with `postAtTime`, using the listener itself as the token at `SystemClock.uptimeMillis() + 60000`. The runnable calls `removeUpdates(listener)` and clears `requesting`. I use the token rather than keeping a reference to the Runnable because the listener can then cancel its own timeout with `removeCallbacksAndMessages(this)` when the third fix arrives. That way a finished request never has a stray timeout clear the flag for a newer one. I should check that `mainHandler` runs on a looper that Robolectric advances with idle time. I also still need a look at how the other GPS path clears `requesting`.

In `setLocation`, a fix is accepted only if `l` is null or the new accuracy radius is at most the stored one. One very precise old fix therefore blocks every later, rougher fix. I add a third way in: the new fix is more than two minutes newer than `l` by `getTime()`. I keep the accuracy preference for fixes close together in time, so jitter within a short window does not swap a good fix for a worse one. I also update the comments on `requesting`, on the listener and on this check so they match.

Edge cases. If the timeout fires after the third fix, it was already cancelled. Calling `removeUpdates` on a listener that is already gone should be harmless. A null provider must now leave nothing registered and no flag set.

Tests should cover these cases:
- A GPS last-known fix three days old leaves `WLocation.l` null, while a freshly simulated fix is stored.
- A precise fix ten minutes old is replaced by a rougher current one, and the server city follows it.
- After one fix and 61 s of idle time, the listener list is empty, and a new call registers exactly one listener.
- With a shadow whose `getBestProvider` returns null, `getLocation` returns false on two calls in a row.